The family service's unimplemented-RPC helpers call a gRPC server helper through a short, unclear name, `ServerCalls.b`, instead of the name the gRPC server stub API publishes. Neighbouring generated stubs do the same for the method-descriptor builder and the protobuf-lite marshaller. That makes the code hard to read, hard to compare with gRPC documentation, and likely to break against the real gRPC library. Each helper should use the standard gRPC call for replying "unimplemented" to a unary RPC. Behaviour must stay the same: each helper answers for its own RPC, whatever the request.

Every static helper in FamilyServiceUnimplemented does one thing. It passes its own method descriptor, taken from the matching getter on FamilyServiceGrpc, and the response observer to `ServerCalls.b`. The service and request arguments are never read. The class Javadoc describes this and names `ServerCalls.b` as the target. That name is unclear: nothing in it tells a reader that it is the "reply unimplemented to a unary call" entry point. The related stub classes show the same pattern. FamilyServiceGrpc calls `.g(true)` and `ProtoLiteUtils.b(...)`, and AccountServiceExGrpc builds descriptors with `i()`, `.i`, `.b`, `.d`, `.e` and `.a()`.

The cause is the same in all of them: the code refers to gRPC library members by short names rather than their public ones. The public names are `newBuilder`, `setType`, `setFullMethodName`, `generateFullMethodName`, `setSampledToLocalTracing`, `setRequestMarshaller`, `setResponseMarshaller`, `marshaller`, `build`, and `ServerCalls.asyncUnimplementedUnaryCall`. Building against the published grpc-java artifacts probably fails with the short names, and nobody can check these files against the documentation.

The fix is to call `ServerCalls.asyncUnimplementedUnaryCall(descriptor, responseObserver)` in every helper, keeping the same argument order and the same descriptor getter per helper. The Javadoc has to name the new call too, or it would describe a method that no longer appears. I could instead add a small local wrapper named `b` that forwards to the real method. That would keep call sites untouched but keep the unclear name, which is the actual problem. I could also fold the helpers into one generic method taking a descriptor, but that changes the class's shape and its callers. A straight rename keeps the one-helper-per-RPC structure the Javadoc documents.

This class is only one part of the work. The same replacement goes into AvTalkServiceUnimplemented, SvipMallServiceUnimplemented and VisitorServiceUnimplemented. The descriptor builders in FamilyServiceGrpc and AccountServiceExGrpc get their builder chains renamed to the public names with the same arguments: UNARY type, the same full method name, sampled-to-local-tracing set to true, and lite marshallers built from the request and response default instances. Other stub and helper classes probably use the same short names, and each needs a look so that nothing is left calling `ServerCalls.b` or `ProtoLiteUtils.b`.

Some points need care. A null request must still take the same path, because the request is never touched, and the rename keeps that. The Javadoc's warning still applies: pairing a helper with the wrong descriptor getter compiles fine, because every getter returns a descriptor and the observer is a raw `StreamObserver`. So while editing I check that each helper's getter matches its own name, for example `familySquare` with `getFamilySquareMethod` and `getFamilyConf` with `getGetFamilyConfMethod`. The getters whose names start with "Get" are the easiest to mix up.

A test should call each helper with a null service, a null request and a recording observer. For each one it should assert that `onError` fires with an UNIMPLEMENTED status and that `onNext` and `onCompleted` never fire. The status text probably carries the full method name, such as "proto.family.FamilyService/CreateFamily". If so, asserting on it pins each helper to its own descriptor, which is the one mistake the compiler cannot catch. A separate check on the descriptors should confirm the UNARY type, the full method names, and that sampled-to-local tracing is on.